The news screen opened from the drawer shows only the plain news list. Social feed posts have no place to appear there, so users cannot browse them alongside the news. The news section should offer the regular news and the social feed as two tabs.

Today NewsActivity, on a fresh start without saved state, replaces contentContainer with a NewsListFragment, and nothing more. Its bus subscriber already tells a social post apart from a regular article through NewsListItemHolder. But no list ever produces a holder with a feed entry, so that branch is never reached. NewsOverviewFragment already holds a tab layout and a view pager. Giving it a two-page adapter and placing it in the container is cleaner than stacking a second list in the activity. The savedInstanceState guard stays, so recreation still restores the overview rather than adding a duplicate.

Because NewsListFragment now lives in a child fragment manager, it is no longer the fragment found at contentContainer. The list test therefore has to set pageSize when the fragment is created rather than looking it up by id. I also want a test that selects the second tab, waits for the posts to load, checks the first title, and checks that a tap opens the post.